Packaged sound effects don't play when the mod runs from its jar. The game silently falls back to synthesized tones instead of the real resource sounds. Also, every clip that finishes keeps holding its audio line, so after many sounds the system can run out of lines and new sounds stop playing. Bundled sounds should play reliably from the jar, and finished sounds should free their resources.

Right now the resource path opens a stream with getClass().getResourceAsStream and hands it straight to AudioSystem.getAudioInputStream. The decoder needs mark/reset to sniff the format, and a stream read out of a jar probably doesn't support that. So the call throws, the catch swallows the error, and the code falls through to synthesis. That explains why only synthesized tones are heard. The fix is to wrap the raw stream in a BufferedInputStream, which supports mark/reset. I'd rather do that than read the whole resource into a byte array first, because it is the smaller change and the clip loads everything on open anyway. I'll also name the raw stream as a resource in the same try so it gets closed. It is probably closed elsewhere too, so I'll check that closing it twice is harmless.

The second issue shows up in both the resource path and the synthesized path. Each call gets a fresh Clip, opens it, starts it and returns. Nothing ever closes it, so the lines pile up. I'll add a LineListener that closes the clip when it gets a STOP event. That covers a natural end and also an explicit stop, and it keeps the method fire-and-forget instead of tracking clips in a collection. A test should check two things: a jar resource actually decodes instead of taking the fallback, and a clip reports closed after playback ends.